When saving results with "Save As" in the result panel, a failed write is only logged and the user sees nothing, so they may believe the file was saved when it was not. The user should be told clearly when saving fails, including why.

The save action in ResultPanel creates a PrintWriter over a FileWriter for the chosen path, prints strToSave, and closes it. Only an IOException reaching the catch is handled, and there it is just passed to logger.throwing with no feedback to the user. There is also a second gap. PrintWriter swallows its own write and close errors and only records them, so a failure during print or close never throws. A FileWriter that fails to open does throw, but a full disk or an error on flush quietly succeeds from the user's point of view.

I plan to call pw.checkError() after close. If it reports trouble, I throw an IOException naming the path, so both kinds of failure go through the one catch. In that catch I keep the log call and add a JOptionPane error dialog, parented to ResultPanel.this and showing the exception message. I prefer this to switching to a BufferedWriter with explicit exceptions because it keeps the change small. One small issue remains: if FileWriter throws, pw is never created, but then there is also nothing to close. A test should check that a write to an unwritable path leads to the dialog and that a normal save shows no dialog.